Tapping the navigation control for a shop with outdoor navigation crashes the app when the shop's latitude or longitude is missing or malformed. In that case the tap should simply do nothing and open no map, and it should not bring the app down.

In the outdoor branch of ShopNaviListener's click handling, I read shopInfo.posY as the latitude and shopInfo.posX as the longitude. Both go through Double.parseDouble with no guard. A malformed string throws NumberFormatException. A null string throws NullPointerException, because parseDouble does not accept null. Either one escapes onClick and crashes the app. The existing comment even admits the throw. Util.hasShopOutdoorNaviTool only decides that this branch applies, and it probably does not check that the coordinates parse.

I'll wrap both parses in a single try and catch NumberFormatException and NullPointerException together. On failure I return early, so no Poi, Bundle or intent is built and no map opens. I could null-check first and catch only the number error, but one catch covers both cases in one place. Out-of-range values that do parse still go through unchanged. A test should pin down four cases: a null posY, a null posX, a non-numeric value in either field, and a valid pair. The first three should start no activity, and the valid pair should still launch navigation with the POI_POINT extra.